The Robolectric tests each open the main screen, switch its left-menu tabs and follow started activities in their own ways. StartMainTest and ListsTabsTest each build the main screen from its action and each have their own tab helper. ArticleCommentsTest and WeatherCityTest follow started intents by hand. The shared menu helper builds the main screen without the action the splash uses, and it calls dealPersion directly with a made-up View. We want one shared way to open the main screen as the app does, switch tabs, and start a screen from an intent. Then the suites exercise the real routes and stop drifting apart.

The MenuRoutes helper builds LeftAndRightActivity with no intent. The real app starts it from the splash with the MAIN_ACTION intent, and StartMainTest and ListsTabsTest do that themselves. fromMenu also skips the real button. It creates a bare View, gives it the button id and passes it to dealPersion, so the right menu's actual click wiring is never touched. Meanwhile ListsTabsTest owns a tab helper that clicks a left-menu button, waits 600 ms for the delayed switch and returns main.frag. StartMainTest has its own copy of the same helper. ArticleCommentsTest has a follow that resolves an intent through the package manager and builds the target activity.

I'll make mainScreen build the activity with the MAIN_ACTION intent. I'll move the tab helper into MenuRoutes unchanged, 600 ms wait included. fromMenu will use the existing tap helper on the real view instead of faking a View. It is better to route through the real onClick than to keep calling dealPersion, because a wrong id or missing listener would then show up as a failure. I'll also split follow so that the new start method takes any intent, which lets tests holding an intent from elsewhere reuse the manifest check. start builds from a copy, new Intent(next), so the activity under test can't mutate the intent the caller still asserts on.

The other suites then switch over. StartMainTest and ListsTabsTest call mainScreen and tab and drop their own helpers. WeatherCityTest uses tap to reach ChangeCityActivity. ArticleCommentsTest loses its follow, and its call sites probably need to move to start. A test should pin down a few things: the main screen started by action still shows the splash and the tabs, fromMenu still lands on the expected screen, and start fails when the intent resolves to a different activity.